Many dialogs and dialog-styled activities set their window background with a bare `new ColorDrawable(0)`. A reader cannot tell at a glance that this means "transparent". The intent should be stated plainly everywhere the pattern appears, without changing how anything looks.

In `InstagramBookCoverActivity`, the `SnsIntroDialog` is shown, stretched to match the parent's width, and then given `new ColorDrawable(0)` as its window background. The same literal `0` appears in `GridChangeDialog`, `OptionDialog`, the various `LayoutChangeDialog` and `BackgroundChangeDialog` classes, `CouponApplyActivity`, and others. The zero is a packed ARGB int with zero alpha, so it is fully transparent. Nothing says so at the call site, which is why several places carry a comment explaining it. I'm swapping the literal for the framework constant `Color.TRANSPARENT`, which also has the value 0, so rendering stays exactly the same. I'm not moving this into a theme attribute or a shared helper, because that would change behaviour and widen the change.

Each touched file needs an `android.graphics.Color` import if it doesn't already have one; this activity does not, so I add it. There is no logic to test. A build that compiles, plus a quick look that the dialog corners still show through, is enough. `CouponApplyActivity`'s bare `setGravity(17)` is similar but outside this change.